When a callout popup on the map is dismissed, the map is supposed to return to where the user was looking before. Instead it jumps to a fixed spot near the origin, (1, 1) at normal scale. The map should restore the user's previous scroll position.

In MapBaseFragment, just before the callout scrolls the map to center a point, I capture scrollX and scrollY so the popup's dismiss handling can scroll back. The trouble is that these values come from mMapPlan.getScaleX() and getScaleY() cast to int. Those are the view's scale factors, not its scroll offsets. So at a scale of 1.0 the map always lands on (1, 1), whatever the user had panned to. The comment above the capture already says as much.

The fix is to read getScrollX() and getScrollY() at that same point, before the callout's own scroll runs, so they hold the user's real position. The dismiss path, which only scrolls back while mPopUp is still set, stays as it is. A test should pan the map to a non-zero offset, open a callout, dismiss it, and check that the scroll offsets match the pre-callout values.